Several fields on the fighter sprite and the match canvas have misleading names. The most visible is "unusedIndex", which actually holds which fighter a racer plays. The match tests read these fields by name, so they are hard to follow. The fields need names that say what they hold, and the tests must keep passing against the renamed fields.

Fighter.create stores the chosen portrait index in a field called unusedIndex, although it is used. RulesTest reads it to index into the damage table, and the match tests check it after a fight starts. Other names are misleading in the same way. The field called visible is the flag that update uses to select computer control. kickCharges is set to 5 in the constructor and is probably guard related, given the "walking back guards" test. curveData and trackData hold damage values and guard chances. I am renaming them all to what they mean: fighterIndex, cpuControlled, guardPoints, damageTable, guardChances, and a few others. This is a plain rename with no change in behaviour.

Because the tests reach these fields reflectively through string names, the compiler will not catch stale names. Every string in MatchJobsTest and RulesTest has to move with the field, or the lookups fail at run time. In this test file that means the four fighterIndex checks: index 0 after the first fight, 1 on the next, and in fighter select racer 0 is 1 and racer 1 is not 1. I will still need to grep the other test drivers for old names.